On the compatibility result screen, the quadrant chart is a bare placeholder. It shows a plain 3 by 3 grid, with every partner's point in the same colour, faded, and the selected partner only slightly larger. It does not look like the designed quadrant chart: there is no gradient square, no axis lines or quadrant labels, and the partners are not in their own colours. Users therefore can't easily tell the partners apart or read which quadrant they fall into. The screen should show the proper quadrant chart, with each partner in their own colour and the currently selected partner drawn on top.

Today ComposeHostBase has a private composable, QuadrantChart, that draws on a square Canvas. It draws two vertical and two horizontal lines in the border colour. It then places each UserResult by scaling xPoints and yPoints against the result's axis min and max, with each span forced to at least 1. Every point uses the single blackRealWhite colour. The selected index gets full alpha and radius 12, and the others get 0.4 alpha and radius 8. The project already has ProgressDotsDrawer. It draws the real chart: a gradient square, two axis lines, one label per quadrant, then every result with the selected one last. It was written against types with unclear names.

Now that ProgressDotsDrawer is expressed as a Function1 over DrawScope with a TextMeasurer, I can share it instead of making the inline copy fancier. A composable in the screens package builds the drawer with the background colour, the two quadrant colours, a remembered text measurer and the context. It then hands the drawer to a square Canvas. The host swaps its call site to that composable and drops QuadrantChart, which leaves one drawing implementation. That composable calls ComposeHostBase.getThemeColor from another package, so I need to confirm it is reachable that way. I should also check whether imports such as Canvas and Offset are still used elsewhere in the host before removing them.

Edge cases I still need to check in the drawer: a zero axis span, which the old code guarded with coerceAtLeast(1); more results than the two colours supplied; and a selected index outside the list. For non-square canvases, the drawer uses the smaller side and centres the square, so 400 by 300 gives side 300, left 50 and top 0. A test should pin that geometry, confirm the selected result is drawn last, and confirm each partner gets their own colour.